The main activity does not build or behave correctly against the ad SDK and the material tabs library. It calls and overrides methods under short, unclear names (a, b, c, f) that do not match those libraries' public APIs. As a result, ad requests are not built, the interstitial is never shown when it loads, tab callbacks do not hook into the tab host, and selecting a tab does not move the pager. The activity should use the libraries' real API so that ads load and show, and tabs switch pages.

Right now the activity builds its AdRequest with Builder().a(), both for the interstitial and for the banner adView. The interstitial's AdListener overrides a method named a() that calls interstitialAd.a(). The activity also implements the tab listener through a(), b() and c(), each taking a MaterialTab, and reads the tab index with tab.f(). The tab setup loop in onCreate chains tabHost.a(tabHost.a().a(this).a(getTabIcon(i))). It is unclear what these names are meant to resolve to, and they do not line up with the methods the ad SDK and the tabs library expose. Because every one of the listener methods carries @Override, a mismatch is a compile error rather than a silent no-op.

The fix is to map each call to the library's real name, based on what the surrounding code clearly intends. A request builder ends in build(). The interstitial listener is onAdLoaded() and calls show(). The three tab callbacks become onTabSelected, onTabReselected and onTabUnselected. The selected page comes from getPosition(). The loop uses addTab, newTab, setTabListener and setIcon. I keep the behaviour itself the same: loadInterstitialAd still runs on each tab selection before setCurrentItem, and the reselect and unselect bodies stay empty. I am not restructuring the ad flow here, only making it bind to the real API. I need to be careful to put the selected, reselected and unselected roles on the right methods. The selected callback is the one that already changes the page.

No other files change alongside this. Any fragment or helper that uses the same short names for these libraries probably needs the same treatment, and the listener interface the activity implements still needs a look. A test should check that selecting tab i sets the pager to item i, that getCount() tabs are added with matching icons, and that the interstitial is shown once onAdLoaded fires.